The Javadoc in AppRequestBuilder points readers to methods by single-letter names like AppRequestManager.d and the parent's e(). No one can find what those refer to. The comments should name the real methods, so the reasoning behind the unchecked casts can be followed and kept correct.

The class comment in AppRequestBuilder says its narrowed return-type casts stay valid because AppRequestManager.d makes every builder this type. The constructor comment says builders are created only through that same d. The comment on cloneTyped says it exposes the parent's e(). Those names do not match anything a reader can look up. The method that actually produces every builder is AppRequestManager's overridden as(...), which returns AppRequestBuilder. The parent method that cloneTyped wraps is autoClone(). I am replacing the opaque references with as and autoClone().

This is a comment-only edit, so behaviour, signatures and the casts stay untouched. The same cleanup belongs in the other comments that cite letter names. AppRequestManager's as() Javadoc mentions f() and k(), which should become asBitmap() and asDrawable(). AppRequestOptions.apply refers to AppRequestManager.t, which should become setRequestOptions. No test is needed, only a compile check that the Javadoc still builds.